The payment screen has two hand-written copies of the same response handling: one for the GetPay balance request and one for the CenterToPay order request. Each parses the reply, sends a success code or a refusal to the handler, and turns a parse error or network failure into the generic "net_err" message. Because the copies are kept separately, a fix or wording change made in one can be missed in the other. I want a single place that decides how these replies reach the handler, with no change to what the user sees or to the message codes.

Right now the activity's onCreate passes an anonymous StringResponseParser to startGetPay. It parses the raw reply with ResponseParser.parseBalanceResponse, sends code 6 with the BalanceResult on success, and sends code 7 with the server's message on refusal. Its onFailure sends code 7 with AppConfig2.getString(this, "net_err"), and a JSONException is routed into onFailure(200, ...). The pay method passes a second anonymous parser to the CenterToPay call. That one does the same but with parsePayResponse, and on success it sends the caller's `what`: the URL string when `what` is 9, otherwise the PayResult itself. The refusal path, the failure path and the exception handling are identical between the two.

The duplication exists because the two callbacks differ in only two ways: which parser runs, and what payload goes out on success. I'll pull them into one private factory that takes the message code and returns a StringResponseParser. Code 6 selects parseBalanceResponse and every other code selects parsePayResponse. On success it sends `what`, with the PayResult's URL substituted when `what` is 9. Both onCreate and pay then just hand over the factory's result for their code. The anonymous-class style elsewhere, including the tests, suggests the project probably isn't using lambdas. I could pass in a parsing function, or build a small abstract base class with two subclasses. Either is more ceremony than branching on the code the caller already supplies, so I'll branch on the code.

To hold both results in one variable I need a shared type. JsonResponse in com.jl.sdk.json looks like the common parent of BalanceResult and PayResult, and I'll import it. I still need to confirm that both classes extend it and that isSuccess and getMessage are declared there. Otherwise the cast fails at runtime or the calls won't compile. The URL read needs an explicit cast back to PayResult. That cast is only reached when `what` is 9, which always goes through parsePayResponse, so it holds.

Edge cases to keep exactly as they are: a JSONException still becomes onFailure(200, ...) and therefore code 7 with "net_err". The network failure message is unchanged. A refusal still carries the server's own message. I'm flipping the if to test the refusal first, but the outcomes are the same. Code 18 from pay still gets the whole PayResult object. A value of 6 passed to pay would now select the balance parser. I should check that no caller of pay uses 6; startPayment uses 9. I'll also tighten the doc comment on startPayment so it plainly says the code-9 URL either loads in the activity or is replaced by GetPay's payPageUrl. I'll give the new factory a short comment mapping codes 6, 9, 18 and 7.

Nothing outside this class needs to change. JlSDK.startGetPay and the pay request still receive a StringResponseParser, and the handler's codes are unchanged.

The payment activity test covers both paths. The channel list filling to three entries depends on the code-6 balance path delivering the BalanceResult. Tapping "alipaywap" and seeing the WebView load a pay URL pins down the code-9 path delivering the string URL. It is also worth having a check that a refused or unreachable request surfaces as code 7 (probably a toast and a listener status) rather than crashing. That is where a wrong cast in the shared callback would show up.